The loader callbacks in the recycle manager still use placeholder parameter names such as arg0 and arg1. This makes onCreateLoader, onLoadFinished and onLoaderReset harder to read, and the names do not say what each value is. They should get descriptive names, and the behaviour must stay exactly the same.

RecycleManager implements LoaderManager.LoaderCallbacks<Cursor>. Its three callbacks take parameters named arg0 and, except onLoaderReset, arg1. In onLoadFinished this means the call passes arg0 and arg1 straight on to showData, which already names its own parameters loader and cursor. The mismatch makes the handoff harder to follow than it needs to be. I am renaming the parameters to id and args in onCreateLoader, to loader and cursor in onLoadFinished, and to loader in onLoaderReset. These match the interface's own meaning and the names showData already uses.

Java parameter names are local, so this is purely a readability change. The @Override signatures and their types stay the same. onLoadFinished keeps delegating to showData, and onLoaderReset keeps destroying and re-initialising loader 0 on the activity's support LoaderManager. Only uses inside each method body need updating. In the body I can see, that is the showData call, though I should scan the rest of onCreateLoader in case it reads arg0 or arg1. No test needs to pin this down beyond the project still compiling and the recycle list loading as before.